The cart's guarantee view data still holds a BuyWithGoogleGuarantee, but the guarantee type in the unnamed package now goes by the more general name Guarantee. The cart guarantee row should accept and expose that type so the cart code keeps compiling and stays consistent.

Right now CartBuyWithGoogleGuaranteeViewData imports unnamed.BuyWithGoogleGuarantee, keeps it in a public final field called guarantee, and takes it as its only constructor argument. The guarantee type is being referred to as unnamed.Guarantee going forward, so this class needs to follow. I only swap the import, the field type and the constructor parameter. I keep the class name, the field name and the javadoc link to CartBuyWithGoogleGuaranteeViewHolder as they are. Renaming the view data and its holder too would spread the change well beyond the type rename.

Other code still needs a look. Anything that builds this view data probably passes in the old type, and CartBuyWithGoogleGuaranteeViewHolder reads the guarantee field, so the accessors it calls on the field must exist on Guarantee. A test should build the view data from a Guarantee and check that the holder binds the same text it did before.